The shop test carries its own helpers: a static method that GETs a URL and returns the body, and a loop that finds the shop fragment among the activity's fragments. Other tests reach into it or keep their own copies of the same code. Tests should share these routines from the common test base, and this file should use the shared versions and stop offering its own.

Today ShopTest finds the shop tab by looping over main.getSupportFragmentManager().getFragments() and returning the first YouXuanFragment. It also defines a static get(url) that reads the whole body through a Scanner. PointsTest calls ShopTest.get(DeviceInfo.backendUrl(url)), so another test class depends on this one. HealthToolsTest has its own fetch, and CirclePublishTest has its own read. That is three copies of one job. The fix is to move these routines into AppTestBase. The base gains read(url), which maps the URL through DeviceInfo.backendUrl itself, so callers no longer wrap it. Each test file then drops its copy.

In ShopTest I replace the loop with a shared fragment(main, YouXuanFragment.class) lookup. I have to check how that helper reports a missing fragment. PointsTest's old local version threw an error, but here I keep the null check and the existing "no shop tab" AssertionError, so the failure message stays the same either way. Once the old get is gone, the Fragment, URL and Scanner imports are unused and can go. PointsTest has to switch to read(url) in the same change, or it will stop compiling. Running the shop and points tests should show they still pass, including the HTML body check in PointsTest.